The ID card reader task exposes its whole wire protocol publicly (frame builder, status bytes, tags, result codes, service UUID), and the only caller of most of it is the events test. The test therefore checks the reader protocol against the code it is meant to verify, so a mistake in the framing would show up on both sides and go unnoticed. The test also needs cleanup after each case because the reader keeps its link between reads. I want the reader's surface narrowed to what the app needs, and the test to describe the reader's bytes and codes on its own.

Today IDCardEventsTest builds the reader's answers with IDCardReadTask.frame and IDCardReadTask.STATUS_OK or STATUS_NO_CARD. It assembles card data from IDCardReadTask.TAG_NAME through TAG_PHOTO, compares the failure code with RESULT_READ_FAILED, and opens the RFCOMM socket with IDCardReadTask.SPP_UUID. It keeps that socket in a field, and an @After method closes the socket and its input feeder. The reason is that IDCardReadTask is a singleton holding on to its link, and it would otherwise sit waiting on a reader from an earlier test.

The problem is that the test proves nothing about the protocol itself. If the frame layout or the checksum were wrong in IDCardReadTask, the test would build the same wrong frame and pass. I am making the constants and the frame helper in IDCardReadTask private, dropping RESULT_BUSY and the busy flag, and making each read open and close its own connection. After that the test no longer compiles against those names, so it has to write the protocol down itself.

In the test I will add a small frame builder that follows the documented layout: AA 55, then the status byte, then the payload length as a four-byte int, then the payload, then the XOR of every byte from the status on. ByteBuffer writes big-endian by default, which matches the zero-length request the task sends: AA 55 01, four zero bytes, and check byte 01. An empty payload gives an eight-byte frame, which is also the size the test waits for on the output sink before it answers. Card fields become a loop over nine UTF-8 texts tagged 1 to 9, plus the PNG photo tagged 10. The Javadoc will name the fields so the numbers stay readable. The string overload of field goes away, and the expected failure code becomes the literal "3".

The socket handling changes as well. Robolectric gives each device and service one socket, and now the read closes its socket when it finishes, so the @After teardown and the socket field are no longer needed. readerAnswers takes a local socket from the remote device. Since SPP_UUID is no longer visible, I ask without it. I still need to check that the shadow hands back the same socket the task connected on when the UUID is null. Once the page shows a new handler call, I call ShadowBluetoothDevice.reset() so the next read starts on a fresh socket and not on the one just closed.

The edge case I care about is the follow-up read in the no-card test. The first read answers with status 0x01 and must report code "1" and 没有放卡. The second read answers with an unknown status 0x05 and must report "3" and 其他错误. That second read only works if the first one released the reader and the socket reset took effect, so it is what proves a finished read leaves the reader free. The readerAnswers Javadoc should say why the reset happens there.

The tests should pin down the following. A good frame yields 读卡成功 with every text field and the photo decoded. A no-card status maps to code 1. An unexpected status maps to code 3. Back-to-back reads each get their own connection. Because the frames are now built independently of IDCardReadTask, a drift in its framing or checksum would fail these tests.